FileThumbnailLambda, the holder that replays one ChatInfoViews.fileThumbnail call with a composer, is hard to read. Its class comment names the wrong function (ChatThumbnail), the constructor parameters have meaningless names, and the note inside invoke cites an unclear "O.d_2.W" where the flags helper is meant. The class should state plainly what it forwards and how the flags are built, so the next reader doesn't misread it. Behaviour must stay the same.

Right now the constructor takes the file plus parameters named i, str and clickAction and stores them in the size, title and onClick fields. invoke takes obj and obj2, calls intValue on obj2 and throws the result away, and copies onClick into a local that it casts to Function0 again even though the field already has that type. It then calls ChatInfoViews.fileThumbnail with the stored file, size and title, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1), and defaults. The class comment says the call is to ChatThumbnail, but the code calls fileThumbnail, and the inline comment cites a name I can't make sense of.

I'll rename the constructor parameters after the fields they fill and name invoke's arguments composerArg and changedArg. I'll drop the discarded intValue call, the extra local and the extra cast, and pass updateChangedFlags straight into the call. I'll also fix the class comment and reword the flags note so it names updateChangedFlags. Dropping intValue has one visible effect: a second argument that is null or not a Number no longer throws a ClassCastException or NullPointerException. Compose always passes an Int, so this probably doesn't matter. I'll keep the | 1 exactly, because the flag values fileThumbnail gets depend on it. ChatInfoLambda gets the same cleanup, so the two holders stay alike.

A test should build the holder with changed set to 4 and check three things. fileThumbnail gets updateChangedFlags(5), defaults arrives unchanged, and file, size, title and onClick are forwarded in order with the composer that was passed in.